Range clamping across the keyboard UI, including the symbol keyboard's pager index, goes through a helper class with an unclear name and one-letter methods. Readers cannot tell at a glance what each call does. These call sites should use the standard, self-describing Kotlin range functions instead, with behavior unchanged.

In the symbol keyboard UI, the current page position comes from `positions.get(K5.l_2.O(pagerState.getCurrentPage(), N4.n_2.e0(positions)))`. The comment says the pager index is clamped into the valid range, so a stale index from a longer list cannot overrun. Going by that comment and by the paired `coerceAtLeast`/`coerceIn` uses elsewhere, `O` is probably an upper-bound clamp and `e0` probably returns the last index. The unclear helper names hide that meaning. I will replace the call with `RangesKt.coerceAtMost` and add the `kotlin.ranges.RangesKt` import. Only the upper bound is applied here, as before. Nothing in this expression clamps from below, so a negative page value is not handled by this call.

The same substitution applies across the other call sites: `N` and `M` become `coerceIn` for ints and floats, `Q` becomes `coerceIn`, `K` becomes `coerceAtLeast`, and `y0` becomes `until`. Each needs its own import. I still need to check that `O` really matches `coerceAtMost`'s argument order and semantics before relying on it. A test should pin the edge case: a current page past the end of a shortened list must still select the last position.